Network callbacks are split across several differently named interfaces. This fragment uses ResponseCallback, and CallReceiver uses ResultCallback. Every request should go through one consistent callback type so callers and loaders agree. That makes the API layer easier to follow and change.

HomeHotFragment's loadData passes an anonymous ResponseCallback to request.load. Its onResponse(Object) casts the result to HomeHotEntity and hands it to handleResponse. Meanwhile CallReceiver passes a generic ResultCallback<UserInfoEntity> to getUserInfo. So the project has at least two callback interfaces for the same job. I'm folding them into a single HttpCallback, which means the loader signatures (HomeApi's load, UserApi's getUserInfo) probably need updating too, and that still needs a look.

Here I use HttpCallback raw and keep the Object parameter plus the cast. That keeps the change to a rename rather than also adding a type parameter and rewriting the handler. It does mean the raw usage has to stay compatible with however HttpCallback declares onResponse. Any other onResponse or failure overrides in this anonymous class must match the new interface's methods. A test should check that a page load still delivers a HomeHotEntity to handleResponse for a given pageNum.